The dinas and category pickers on the create-request screen behave badly. About four seconds after the user picks an item from either list, the delayed search still runs and re-applies the selection, even though the user already chose one. Touching either field opens the dropdown on every touch event, even when the field already has text or the list is already open, so the list keeps popping up. Picking an item should be final, with no late search, and the list should open only on a real tap into an empty field.

Today each text watcher cancels any pending search and posts a plain Runnable that calls updateDinasSelection or updateCategorySelection after 4000 ms. The item click listeners call the same update directly but do not cancel the queued runnable. So a pick made while typing is followed by a second update once the delay runs out. The touch listeners call showDropDown on every MotionEvent and return false, which means down, move and up all reopen the popup whether or not the field has text.

I want to move this behaviour into three small listener classes that are shared by both fields and keyed by an int type, instead of writing the same lambdas twice. The delayed task first checks whether the field text exactly equals the model's selected dinas or category name. It calls the update only when they differ, treating an empty name or empty text as not selected, and then removes any queued search. The item click listener cancels the queued search before it applies the selection. The touch listener opens the list only on ACTION_UP, only when the field is empty, and only when no popup is showing. It still returns false so focus and cursor placement work as before. The type numbering is uneven and easy to get wrong. Dinas uses 1 in every listener. Category uses 2 for the delayed task, which falls into its category default branch, and 0 for the click and touch listeners. I need to check each mapping carefully.

These classes reach into the fragment through detailBinding(), model(), getDinasSearchRunnable(), getDinasHandler() and the category equivalents, and call the update methods. I still need to check that those members are visible outside the fragment. Tests should pin three things. Picking an item and then advancing the clock past 4000 ms triggers no second update. Text that matches the selected name skips the update. The dropdown opens on ACTION_UP in an empty field, but not on ACTION_DOWN, not when the field has text, and not when the popup is already showing.